In Stage105, the glowing star overlay has the wrong blending. Its alpha blend function is never set. Instead, the fir overlay's blend function is set twice. The star glow should blend with transparency the same way the fir glow does, so the glow edges look right when the star is activated.

Setting up the overlays in Stage105 looks like copy-paste. Right after starActive is created as a StageSprite with the star_glow texture, the next call is firActive.setBlendFunction with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That call repeats what was just done for firActive. starActive never gets an explicit blend function, so it probably falls back to the sprite's default blending. Its translucent glow pixels may not composite the way the fir glow's do once setVisible(true) shows it.

The fix is to retarget that one call at starActive. Setting firActive again changes nothing, so dropping the duplicate costs nothing. I'm not adding a shared helper for two sprites. A check should show that starActive and firActive end up with the same source and destination blend factors, and that the star glow renders with soft alpha edges when it becomes visible.